In the RecyclerView item decorations, the local variable `lastIndex` holds `state.getItemCount()`. That is a count, not the last index, so the name is misleading and needs a comment to explain it. The code should be renamed so it reads honestly, with spacing behaviour unchanged.

In `TrailingSpacingDecoration.getItemOffsets`, `lastIndex` is assigned `state.getItemCount()`. The conditions then compare `position` against `lastIndex - 1` through `lastIndex - 4`. Every item gets left spacing. The last three positions go to the else branch, which is probably where they get right spacing. The fourth from last gets right spacing directly. The comment's first sentence exists only to warn that the name lies. The cleanest fix is to rename the variable to `itemCount`. Rewriting the offsets in terms of a true last index (count minus one) would shift every constant and invite off-by-one mistakes. After the rename, the comment can shrink to the worked example: with 10 items, positions 6 to 9 get right spacing.

`TrailingPairSpacingDecoration` has the same misnamed local with `- 1` and `- 2`, so I rename it there too. No arithmetic changes, so behaviour must stay identical. A test should pin this down: with 10 items, positions 6 through 9 get right spacing and every position gets left spacing. For the pair variant, the last two positions should get right spacing.